The payment-method screen for facility bookings extends an opaquely named base class, `l_2` from `c.b.k`. Its toolbar setup calls cryptic single-letter methods, `S` and `P`. This makes the activity hard to read and maintain. It should use the standard AndroidX AppCompat activity and its named action-bar methods, the same as the other activities in the app.

Right now `FacilityPaymentMethodActivity` extends `l_2` from the `c.b.k` package. In `onCreate` it installs the toolbar through `S(toolbar)` and reaches the action bar through `P()`, both on that base class. Then it calls `n(true)`, `o(false)`, `q(R.drawable.back_new)` and `t(null)` on the result. It is unclear what `l_2` is. By how it is used, it probably acts as an AppCompat activity, with `S` setting the support action bar and `P` returning it. I will switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace those two calls with `setSupportActionBar` and `getSupportActionBar`. The same swap is being made in the other activities, such as ShowImage, OfferDetail and the Torvolin screens, so the project stays consistent.

I am keeping the single-letter calls on the action bar object, `n`, `o`, `q` and `t`, for now. Renaming them is a separate step, and I would first need to confirm their AppCompat equivalents. The risk is that `l_2` adds behaviour that `AppCompatActivity` lacks, or that other code relies on `l_2` by type. That still needs a look. A test should check that the screen opens, shows the back_new navigation icon, and displays the "Payment Methods" title.